Pausing a TickTimer and resuming it before one tick interval has passed has no test. The risk is that a tick already scheduled before the pause and a new one scheduled by the resume both run, giving doubled or out-of-order ticks. We want this case pinned down so that only one chain of ticks continues.

TickTimer schedules its ticks on the main looper. Pausing stops the countdown and resuming starts it again. The weak spot is the pause-and-resume within one interval: a tick callback may still be queued from before the pause when resume queues another. If the old one is not dropped, or is not ignored while paused, two chains run side by side and onTick gets extra or repeated values. The current tests cover start, finish and timerRunning, but not this. I still need to check how pause and resume handle the pending callback in TickTimer.

I'll add a Robolectric test with a 300 ms total and a 100 ms interval. It pauses from inside onTick when 200 is reported, waits 150 ms on the main looper, resumes, and then advances 60 ms more. The assertion is on the full list of ticks, exactly 300, 200, 100. That catches a duplicate, a missing tick, or a wrong remaining value in one place, so I don't need separate counters. Calling pause from inside the callback also covers the case where the timer is paused while its own tick is running.